The email verification dialog still uses an unclear type, zc.a_2, for its verification result. It also reaches the application's dependency graph through accessor names that the rest of the app no longer shares. As a result it is hard to read and out of step with the other dialogs. The dialog should publish its outcome through a standard reactive type. It should also obtain its view model factory the same way the other dialogs and fragments do.

Right now EmailVerificationDialogFragment exposes verifyResult as a zc.a_2<Boolean>, a type whose purpose is unclear from its name. In onAttach it casts the application's component field to AppComponent and calls createRepositories() to get the view model factory. Sibling classes such as EditEmailDialogFragment, NationalityFragment, ModifyDataFragment and UserFieldsFragment are moving to the application's appComponent field and a multiViewModelFactory() accessor. This dialog has to follow, or it will read differently from the others and probably stop compiling once the old names go. I am making verifyResult an RxJava PublishSubject<Boolean>, created with PublishSubject.create(). That is a clear hot subject: it emits only to current subscribers, with no replay.

Ordering stays the same. The factory is assigned before super.onAttach, so onCreateDialog can use it. I still need to check that whatever subscribes to verifyResult calls onNext/subscribe in a way that fits PublishSubject. A subscriber that attaches after the emission will miss it. A test should confirm that a verification emits true or false to an already subscribed observer, and that the factory is non-null when the dialog is built.